The Kotlin Flow and lifecycle helpers carry some needless noise. The response-unwrapping helper casts each item to a type it already has. The created-state launcher keeps a one-off local for the lifecycle state. The exception mapper uses a cryptic name for the exception it rethrows. I want these tidied so the helpers are easier to read and review, with no change in behaviour.

In wrapAsFlow the receiver is already a Flow<BaseData<T>>, so each collected item is typed BaseData<T>. Casting it to BaseData<*> as intro and then reading isSuccess, code and msg gains nothing. The cast cannot fail, and reading the fields straight from it gives the same values. In launchWhenCreated the state local is only read once, by repeatOnLifecycle, so I can pass Lifecycle.State.CREATED inline. The comment's promise that the block starts at most once still holds, because the call is unchanged. In transformException the value named tm is the ApiException that gets thrown, either the original or the one built in each branch. Renaming it to apiException says what it is.

I'm keeping the when branches, the codes they assign such as 1002, and the printStackTrace call exactly as they are. This is a readability cleanup only. Existing tests around wrapAsFlow would be the thing to pin down: a non-success BaseData throws ApiException with its code and msg, and a successful one emits data. Those tests should pass untouched.